A fill seeded in the rightmost column of the image does not stay in its row. The right-hand scan runs off the end of the row, reads the next row's first pixel or past the pixel array, and can fill regions across a boundary. A tap anywhere must fill only its own connected area.

In `FloodFill`, the loop that fills right from (x, y) increments `_x` and `index`. When it reaches the row end or a visited pixel, it offers a `Segment` but does not stop. The `do … while ( matchesSeed( index ) )` condition is then checked with `index` one past the row. That reads the next row's first pixel, or beyond the array on the last row. If that pixel matches the seed, the loop keeps filling from the wrong place. The same span can also be queued twice, because there is an unconditional offer after the loop.

The fix is to break out of the loop at that check instead of offering there. The single offer after the loop then queues `start` to `_x - 1` once. I prefer a break over adding a bounds guard inside `matchesSeed`, because a guard would still let a span continue past a visited pixel. A test should seed in the last column on the bottom row and on a middle row, with a black line down a middle column. It should check that the right side turns red and the left side stays white, with a timeout in case the fill hangs.